Many names in the map sprite code describe the wrong thing, which makes the movement and path logic hard to follow. The fixed-point world position is called posX2/posY2. The position a walking sprite heads for is called a "reset" position. The "raised" flag is called mirrored2. Velocities are attrA/attrB. A track selector is named like a getter, and the per-tick update is named releaseSlots. Names in the map view and sprite definition code have the same problem. Everything should be renamed to say what it does, and behaviour must not change.

Today Sprite keeps its fixed-point world position in posX2/posY2, and the mapping to screen space happens in setOffset, which subtracts the window position and paints. The point a sprite walks to is held in resetX/resetY. resetPosition snaps the sprite there once moveFlags show it has passed it. So it is a target, not a reset point. mirrored2 is read from flag bit 8. It shifts groundY up by 7 << 8 so the sprite finds its tile higher up, and it is passed on to placeSprite and drawSprite; nothing about it mirrors. frame stores which track is selected, getFrameIndex starts a track rather than returning anything, and releaseSlots is really the per-tick update that moves, routes and animates the sprite.

The cause is plain misnaming across several classes. In Sprite's update, attrA and attrB (declared in Sprite3, which never applies them) are added to the X and Y positions every tick, so they are velocities. attrC and attrD are less clear: attrD is added to the Y velocity and attrC to both worldY and groundY. I will leave those two as they are, because I can't name them with confidence. In MapView, encodeCell returns the diagonal neighbour of a cell, toPacked returns the cell holding a world pixel, and originX/originY act as the map's right and bottom edges in paint. The Sprite2 "part" arrays hold sequences, and releaseParts frees the definition's images.

I'll do a pure rename and change no logic. I'll rename motionData to linkData, since for kind 2 it holds the slot and linked sprite. I'll rename trackStep to pathStep, because it indexes path, not tracks. The controller's flag becomes returnMode, because setPath saves mode into it and the sprite restores it when the route ends. I'll also rename locals: Xdiff/Ydiff become goRight/goUp, offset becomes nextCell or cell, and isFront/fixDynamic become flipY/flipX. Before naming those last two I need to check drawSprite's parameter order. The value from spriteData.tag bit 4 goes to the last argument, and the useMirror/mirrored value goes to the one before it. In setAnimation, the second argument goes straight to setSequence, so I'll name it after whatever that parameter means in Sprite3, probably looping. I need to confirm that and not guess.

There are a few edge cases to watch. In read the local TYPE becomes kind. That is fine because read is static, so it can't collide with the instance field. In setPath the parameter becomes path, which hides the field, so every use has to stay this.path. attrA/attrB are public, so every caller must be updated: GameLevel's cursor and lane sprites, and probably other users of Sprite3 too. getFrameIndex and releaseSlots are called from MapView, and ByteRecord's kind field becomes sequence. I'll need a project-wide search to catch any callers I haven't looked at.

The other places that have to change are these. MapView needs its renamed statics and methods and its calls to startTrack, update and paintOnMap. Sprite2 needs sequenceLengths, sequenceData, sequenceFlags, sequenceBounds and releaseImages. The header comment in Sprite3 has to describe the new field names. Controller needs returnMode, and ByteRecord needs its field renamed. I'll also fix the comments in Sprite that talk about a reset position. Only the name and wording change; snapToTarget still sets pendingReset and resetRequested as before.

Tests should show that nothing moved. MapViewTest already checks the cell of every corner pixel and all four diagonal neighbours, and it walks every path between slots, checking that each step lands on the next point. It should switch to the new names and keep exactly the same expected values. If it passes unchanged apart from names, that shows the rename kept the path and cell maths intact.